The generated view-binding classes still find their child views through a project-local lookup helper rather than the standard helper that ships with the AndroidX view-binding library. That leaves the bindings tied to in-house plumbing and inconsistent with how the library expects binding classes to work. I want every binding, starting with the content binding, to resolve its required children through the library's own lookup. Behaviour must not change: the same ids, the same view types and the same handling when a required view is missing. This lets the bindings follow the library's conventions and drop their dependence on the custom helper.

ContentBinding's bind logic casts the incoming view to CollapseLayout. It then walks a fixed list of ids: VisibleForTesting, dispatchKeyEvent, setTransitioning, setActionBarVisibilityCallback, setWindowTitle, setTitleTextColor, setUseCompatPadding, setFitsSystemWindows, getNoBackupFilesDir and probably more after that. Each lookup goes through ViewFinder.findView(view, id) and the result is cast to TextView, FrameLayout, OptionsView or OrderBadgeSlot. A null result breaks out of the missingView block, and id holds the id that failed, so what comes after can presumably report it. Nothing in that flow is wrong. The issue is that the lookup itself goes through ViewFinder, a helper of our own, when androidx.viewbinding.ViewBindings.findChildViewById exists for this purpose. The other bindings are moving to it too: ImageBinding, ContentLayoutBinding and ItemNavigationBinding.

The fix is mechanical. I import ViewBindings and swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same view and id arguments. The casts, null checks, id bookkeeping and surrounding control flow stay as they are. I could keep ViewFinder and have it delegate to the library. That would leave an extra layer that every binding still depends on. Calling the library directly is simpler, and it matches what the sibling files do.

One edge case deserves a look. The library helper searches the children of the root and may not match the root view itself. If ViewFinder.findView behaves like a plain findViewById, a layout whose root carries one of these ids would resolve differently after the switch. None of the ids here look like root ids, but I should check ViewFinder's body to be sure. Casts keep their current behaviour: a view of the wrong type under a matching id still throws ClassCastException rather than taking the missing-view path. ViewFinder probably has other callers, so I'll go through the remaining binding classes. Once nothing references ViewFinder, it can be deleted. The ViewBinding interface this class implements should resolve to the AndroidX one, as it does in the sibling bindings.

A test should inflate the content layout, bind it, and check that every field points at the view with the expected id. A second case should remove one required child and confirm that binding still fails through the missing-view path, naming the right id. A sibling binding such as ImageBinding should get the same kind of check, so the shared lookup is exercised from more than one place.